The park CSV reader misreads some rows. When a row ends with a trailing comma and its first field is an unquoted number, the park code loses its first digit, so 12 comes back as 2. A blank line in the file, including one just before the end, breaks reading partway. The dog-leash column is also tested against the wrong keyword. Parks should load with the right code and flags, and blank lines should simply be ignored.

readPark reads one line and, if the row looks incomplete, appends the next line. It then rewrites quote-comma boundaries to semicolons. When the row ends in a comma, it swaps that comma for a semicolon using substring(1, length - 1). Starting at index 1 drops the first character. That does no harm when the first field is quoted, since unquote probably tolerates a missing leading quote. With an unquoted code like 12 it turns the value into 2. The fix is to start the substring at 0. A blank line from readLine is probably treated as a partial row, or it ends up producing a null park in the middle of the file. I will skip empty lines in a loop before processing, so a trailing empty line still leads to the end-of-file null. The dog flag checks for "oui" and "clo". The "clo" looks like it belongs to the jardin_clos column, so it should probably be "chi" for the chien column. That needs a look against real values.

A test should write a zip containing a header and two rows separated by blank lines. The first row has an unquoted code 12 and ends with a trailing comma; the second is quoted 13 and ends in a quoted empty comment. The test should assert code 12, surface 5000, code 13, and then null at the end.